The bring-into-view responder exposes members whose names misstate what they do. `isAnimating` tests whether a rectangle is already maximally visible, `requests` is a request queue whose own list is called `pending`, and `isRunning`/`scheduleUpdate` describe the animation loop. These names confuse readers and make the queueing logic easy to misread. The members should be renamed to say what they mean, with no change in behaviour.

In `runBringIntoView`, the early return before suspending is guarded by `responder.isAnimating(currentRect, responder.viewportSize)`. That check asks whether the rect already fits the viewport as well as it can, not whether an animation is in progress. The queue is reached through `responder.requests` and then `.pending`, which reads as two different collections. The final guard uses `isRunning` and `scheduleUpdate()`, but what it does is start the animation that drains the queue, and only when one is not already running. I am renaming these to `isMaxVisible`, `bringIntoViewRequests` with its list as `requests`, `isAnimationRunning` and `launchAnimation`, so each call site reads the way it behaves.

This is a pure rename. The scan order, the cancellation removal, insertion at index 0 and the single-driver guard all stay as they are. The declarations on the responder class and any other callers probably live elsewhere and need the same rename, or nothing compiles. Existing tests should pass unchanged. The ones worth rechecking cover an already-visible rect returning immediately, a cancelled request being removed from the queue, and a second request not starting a second animation.